The settings switch listener, used by the privacy consent sheet's switches and by category chips, still reaches into private chip internals and a set of helper classes that the project is dropping. It updates consent state through an unclearly named method and imports the preference store from its old package, so it no longer fits the rest of the app. It should do the same job through the public AndroidX and Material APIs: the three consent switches keep updating, saving and applying their setting, and checking a chip should still make it its group's selection.

Modes 0 to 2 each get the sheet's `PrivacyConsentState`, push the new boolean into one observable field through a method called `i`, write the flag under its string key (2131951848, 2131951847 or 2131951851) and, where an SDK switch exists, apply it. Any other mode treats the target as a `Chip`. It reads two internal fields, `D` and `C`. It casts `D` to a `ChipGroupListener` to get a `CheckableGroup`, calls `check` or `uncheck` with `selectionRequired`, and notifies the group when that reports a change. Then it relays the event to the chip's own listener held in `C`.

The need comes from the move to the real libraries. `PrivacyConsentState` now holds plain `MutableLiveData` fields, and its constructor seeds them with `setValue`. So `i(...)` has to become `setValue(...)`. `PreferenceStore` now lives in `app.prefs`, which is also what the new `PrivacyConsentState` imports. The `checkable` and `listeners` types, and the chip's `D`/`C` fields, are not part of the public Material API. The fragment that builds the chips is already moving to `com.google.android.material.chip` classes. The rest of the persist-and-apply logic in the three consent cases can stay as it is.

For the chip branch, I could try to keep the old two-step flow: find the group through some listener, check or uncheck, then relay to the chip's listener. But there is no public way to reach the group's listener or the chip's stored listener. The public path is the chip's parent. If `z` is true and `chip.getParent()` is a `ChipGroup`, I call `check(chip.getId())`. The group then owns its selection rules, including refusing an uncheck when a selection is required. I no longer relay to a second listener by hand. The Material `Chip` probably dispatches its own listener itself, but I need to check that against where this default mode is attached, so that callers such as `CategoryChipListener` still hear about changes.

Edge cases. A chip that is not inside a `ChipGroup` gets no group handling and no crash, because the `instanceof` test guards the cast. An uncheck (`z` false) does nothing in this branch; the group's own handling decides whether it sticks. `check` keys on the view id, so chips added at runtime need valid ids. The fragment reads `childAt.getId()`, which suggests they have them, but that is still worth a look. The LiveData writes happen on the switch callback, which runs on the main thread, so `setValue` is fine.

A test should pin down three things. First, toggling each consent switch sets the matching `MutableLiveData` value and persists the boolean under the right key. Second, checking a chip inside a `ChipGroup` makes its id the group's checked id. Third, checking a chip with no `ChipGroup` parent, or unchecking one, leaves nothing broken.